The audio room page sets its display scale through an older scale-config class, while screen-size handling is meant to live in one shared helper. The room should get the same 0.66 scale from that shared helper, so scaling is driven from one place.

Today `AudioRoomFragment.onCreate` calls `super.onCreate`, then `DisplayScaleConfig.setScale(0.66F)`, then strips the support-fragments entry from a restored bundle. I want the scale to come from `ScreenSizeHelper` instead, so the room page stops depending on `DisplayScaleConfig`. I could keep the old class and have it forward to the helper. That would leave two entry points for one setting, so I would rather call `ScreenSizeHelper.setScale` directly and swap the import.

The value stays 0.66F and the call keeps its place in `onCreate`. So the scale is still set on both a fresh start and a restore, before the bundle cleanup. I still need to check that `ScreenSizeHelper.setScale` takes a float and behaves the same way. I also need to find any other callers of `DisplayScaleConfig` before deciding whether it can go. A test should check that creating the fragment, with or without a saved bundle, leaves the helper's scale at 0.66.